The method editor in the application builder is moving to a code area that marks compile errors beside their lines. When a method's code ends too soon, for example with a missing closing brace, the compiler reports the problem in the wrapper's closing braces. That line and those offsets fall past the end of the user's code, so the marker lands nowhere or in the wrong place. Such errors should be reported at the end of the typed code.

The compilation wraps the method's code in a generated class. Each diagnostic's position, end and line are shifted back by prefixLength and prefixLines so that they point into the user's code. That works for errors inside the code. But javac reports a truncated body, such as an unclosed block, at the braces that close the wrapper class, which come after the code. After the shift those numbers are still past the user's last line and last character, and a code area that marks errors by line cannot place them. I want to clamp them to the code itself. I count the code's lines as one plus its newline characters, and take its length from the feature's "code" string. Then line, start and end each become no larger than those limits.

Clamping only pulls values down. The -1 used for NOPOS stays as it is. I don't try to move prefix-side errors, because those never come from the user's text. Clamping is simpler than having the CompilationProblem consumers detect positions that fall out of range, and it keeps every consumer consistent. A test should compile code that is missing its final brace and check that the problem's line equals the code's line count and its start and end do not exceed the code's length. It should also check that an ordinary error keeps its exact position.